The new browsing-history list breaks in several ways. If loading more fails, the next try skips a page. If a response comes back with no records, the spinner keeps turning. An empty history never shows the "no more data" footer. Loading a further page can crash when the list currently ends on a date header row. Deleting an entry can remove the wrong row if the list changed while the request was in flight. The list should page, stop and delete reliably. The other paged lists should get the same paging behaviour.

Today the load callback's onError only calls super.onError(e) and UIUtils.finishLoadData(mPage, mRefreshLayout). The comment there says it plainly: mPage keeps the value it was bumped to before the load-more request. So after a failure, the next pull asks for the page after the one that failed, and those records never appear. setNewData returns early when data or its records are null, without stopping either spinner. The end-of-paging check is mPage == data.getPages(). A page count of 0 never equals mPage, so an empty history never reports no more data.

parsrData has a subtler bug. For the first item of a new page, it formats the create time of the adapter's last row to decide whether a new date header is needed. It reads getArticleBean() from that row. If the row is a SectionMultipleItem header, there is probably no article behind it, and that call can fail. The delete flow has its own problem: it captures position when the request is sent and removes at that position when the response arrives. A refresh, a load-more or another delete in between can shift the list, and then the wrong row goes.

My fixes stay small and local. In onError I step mPage back when it is above 1, after finishing the spinner, so a retry asks for the same page again. A refresh at page 1 is left alone. In the null branch of setNewData I finish loading the same way. The end check becomes mPage >= data.getPages(), which covers both the last page and the zero-page case. For the header case, when the last row isHeader I take its header string as the previous date. This assumes headers hold the date in the same yyyy-MM-dd form that parsrData writes, which I still need to confirm where headers are built. For deletion, I look up the clicked sectionMultipleItem again with indexOf in both onSuccess and the isSuccess branch of onError, and only remove it when it is still present. I prefer that to freezing the list during the request or re-fetching the whole list. indexOf probably relies on identity equality, which suits it, since the item is the object the adapter holds.

The same paging rollback and the >= check belong in the sibling lists too: the older history screen, the exam list, MineListActivity, BmListActivity, the rank and detail screens. The older history screen also needs the indexOf-based delete. Deleting the only article under a date can still leave its header behind; that is a separate matter I am not changing here.

Tests should pin down these cases. A failed load-more followed by a retry requests the same page number. A failed refresh keeps mPage at 1. A response with 0 pages shows the no-more footer at once. A null response stops the spinner. Loading a page when the list ends in a header row does not crash and adds a header only when the date differs. A delete whose response arrives after the list has been refreshed removes the right row, or nothing if that row is gone.